On the doctor income statistics screen, picking a date range with no income (a day the server has no records for) makes the category share labels (挂号, 其他, 药品, 化验, 耗材) show nonsense, because each share is its total divided by a zero income total. When there is no income in the range, every share should read 0.00%, so the screen stays meaningful and consistent.

After a query returns, the code sums each category into regAmountTotal, otherAmountTotal, medAmountTotal, assayAmountTotal and conAmountTotal. It then sets five percent labels to that total divided by incomeTotal times 100.0, passed through CommonUtil.formatAmount. These are doubles, so when incomeTotal is 0 the division does not throw. It gives NaN for 0/0 or Infinity otherwise, and whatever formatAmount makes of that ends up on screen. The comment above the block even says this outright. An empty range is an ordinary case, so the display has to handle it.

I'll guard each of the five expressions with incomeTotal == 0 ? 0 : the existing quotient, and rewrite the comment to say an empty range gives a share of 0. I keep the change inline at each call rather than adding a helper, because it is five parallel lines. Comparing a double against exactly 0 is fine here, since an empty range sums to exactly zero. The zero case is formatted through the same formatAmount call as every other value, so the text should come out the same way. A test should load the statistics screen, confirm the registration share shows its usual value (10.00% for the test data), then search a single day with no income and check that tv_reg_percent reads "挂号  0.00%".